When a study's series are listed with a query filter in the SQL session, the filter is built from the study's columns, not the series columns. Series-level conditions such as modality are mistranslated or break the query. Series filtering should select the matching series.

In SqlStudyObject.getChildren the sort key already comes from SqlSeriesObject.tagToColumnMap. The WHERE fragment and its bound parameters, however, come from the study's own tagToColumnMap. The rows being selected are series rows, so a tag like modality either has no study mapping and is dropped, or maps to a study column that probably isn't in series_environment, and the statement fails. The fix is to hand SqlSeriesObject.tagToColumnMap to both SqlUtils.getSqlString and SqlUtils.setParameters.

Both calls must take the same map. Otherwise the placeholders in the generated string and the values bound from index 2 onward would fall out of step. The patient-to-study query has a similar problem, because the study map carries patient columns that examination_folder lacks. There I filter a copy of the map rather than alter the shared one. A test should open the seeded study, ask for its children with a modality filter, and check that only the matching series comes back and nothing throws.